The text watcher that serves many screens through a numeric `kind` switch is hard to read. In many branches, the local variable that holds the cast `target` has a name that has nothing to do with the screen it stands for, such as `tracker`, `zapper`, `validator`, `verifier`, `counter`, `setRequester` or `user`. A few button and input locals are misleading too. Anyone maintaining this code has to keep working out which screen each branch drives. I want every branch to use names that plainly say which screen and which widgets it touches. Runtime behavior must stay exactly the same.

Every branch of the `when (kind)` in this watcher follows the same pattern. It casts `target` to one concrete screen, reads a few bound views, and then either toggles a button's `isEnabled`, flips a view's visibility, or pushes text somewhere. The logic is simple. The names are the problem. The `NewLiveScheduleActivity` view model is called `tracker`. The `ActivityChatPage` is `zapper`. `RegisterFragment` is `controller` and `RegisterFragment2` is `validator`. `ActivityDelAccount` is `verifier`, `GroupInviteFragment` is `counter`, `BioSettingFragment` is `setRequester` and `PinFragment` is `user`. None of these names tell a reader what the object is, so each branch has to be decoded by checking the cast.

The fix is a rename of locals only. I'll name each cast local after the screen it holds: `scheduleModel`, `unlock`, `registerForm`, `registerDetails`, `delAccount`, `invite`, `bioSetting`, `pinFragment` and `chatPage`. In the `ActivityDelAccount` branch, the inner names `sendBtn` and `codeInput` also mislead. On a delete-account screen, that `titleView` is probably the delete action and the `editText` probably holds the password, so `deleteBtn` and `passwordInput` fit better. I should confirm that against the layout before settling on those names. In the second `when` near the bottom, the kind 16 branch calls its `ActivityStreamerSetting` local `changeTracker`. The kind 16 branch in the first `when` already calls the same cast `streamer`, so I'll use `streamer` in both for consistency.

I could go further and replace the integer `kind` with a sealed type, or split this into one watcher per screen. Either would fix the readability problem at its root. But that would touch every call site that builds a `SwitchTextWatcher`, and it mixes a structural change with what should be an easy review. Renaming locals is confined to this file, changes no signatures, and can be checked line by line for equivalence. Anything bigger can come later on its own.

Kotlin scoping is the main thing to watch. Each `when` branch is its own block, so reusing `streamer` in two separate `when` expressions can't collide. No new name shadows anything in the enclosing class, as long as none of them matches a property of `SwitchTextWatcher`. I'll check that `invite`, `unlock` and `streamer` aren't already members. Every expression has to stay identical apart from the identifier, including the existing `!!` operators, casts, length thresholds and the `"u"` prefix on the chat search key. I'll leave the comments as they are, because they describe behavior that does not change.

Nothing outside this file should need updating, because these are private locals. Public members the branches read, such as `mBinding`, `binding`, `areNotEmpty`, `areAllNonEmpty`, `isByPhone`, `isReplyMode`, `chatKey` and `searcher()`, keep their names. The untouched branches, like `recover`, `editor` and the first `streamer`, already have reasonable names, so I'll leave them alone.

Since behavior shouldn't change, any existing tests that drive this watcher per `kind` should pass without edits. If coverage is thin, a few focused checks would help. Kind 7 should enable the title button only when the edit text is non-empty. Kind 15 should require all three pin fields to be at least four characters. Kind 17 should toggle `imageView17` and `imageView24` correctly in and out of reply mode. Kind 16 in the second method should format the current length against 1000. Those checks would catch a slip where a rename accidentally points at the wrong binding.